Pages that start the camera or editor do not pass on the launching screen's aspect ratio, so the camera side cannot tell how tall the screen is relative to its width. Every launch should carry that height-to-width ratio in the intent, worked out the same way wherever it is sent, so the camera can lay out correctly.

PostViewUtils already holds the screen-ratio logic, such as isScreenRatioBetweenLAndMWithNoHole, and CameraConstants.SCREEN_RATIO is the extra key the camera reads. Callers that build camera intents would otherwise each work out the ratio themselves, or leave it out. So I'm adding one static helper here that takes the Activity and the Intent. It reads the activity's DisplayMetrics and puts the long side divided by the short side under that key. Using the activity's resources, not a global context, probably follows the window the user actually sees.

Taking max over min makes the value independent of orientation, so it is always at least 1. If the short side is zero, I skip the extra instead of dividing by zero. The receiver then falls back to whatever default it has for a missing ratio, which I still need to check. The call sites that start the camera or editor must be changed to call the helper. A test should pin down three things: portrait and landscape metrics of the same size give the same ratio, the value is a float, and zero dimensions leave the intent without the key.